The Room DAO's write methods for saving recent language selections, saving translation results, and deleting a saved translation accept null arguments. Passing null is meaningless and fails only at runtime. Callers should be required by the type system to supply a real model.

Today insert, insertResult and delete in the Dao interface take LanguageModel? and TranslatedModel?. Room generates code that binds entity fields, so a null entity has nothing to write or match. The nullable type only hides mistakes at call sites until runtime. I want these three parameters non-null so the Kotlin compiler rejects null at the boundary. I'm leaving the fetch return types alone. fetch still returns List<LanguageModel?>, and changing that is a separate concern that affects readers, not writers.

Once the parameters are tightened, every caller that currently passes a nullable value has to be checked. That probably includes repositories or view models holding a LanguageModel? or TranslatedModel?. Each one needs a null check or a non-null source rather than a blanket !!. A test should insert a LanguageModel and a TranslatedModel, read them back via fetch and fetchTranslatedItems, delete the translated item, and confirm it is gone. It should also confirm that REPLACE overwrites a row with the same key.